In SpecialActivity, the code that reads the carousel advertisement items from the "datas" response uses variables called gc_name, gc_name1 and gcname_json. These names suggest goods-category names, but the arrays hold advertisement entries with image URLs. This misleads anyone maintaining the carousel code. The variables should get names that describe what they hold. The behaviour of both carousels, including skipping empty image entries, must stay exactly the same.

The success handler takes the "datas" array. For the first carousel, it reads the "item" array under "adv_list" of element 0. For each item it adds the "image" string to data1 when the string is non-null and not empty. A second carousel does the same from element 4 into data2. An existing comment explains that empty image entries are skipped, so the page count equals the number of non-empty URLs. The problem is naming only: gc_name and gc_name1 are arrays of adv items, and gcname_json is one adv item. Nothing about category names is involved.

I'll rename the arrays to advItems and advItems1, and the loop element to advItem in both loops. These names follow the "adv_list"/"item" keys, so the code reads like the JSON it walks. I could also pull the two loops into a shared helper, since they are identical apart from the source index and the target list. I'm keeping this to a rename, though, so the change stays trivially reviewable and carries no behaviour risk. The repeated getString("image") calls and the null-check order stay as they are for the same reason.

The names are local to the handler, so nothing outside needs updating. The inner advItem in each loop is scoped to its own for block, so reusing the name doesn't clash. A test should confirm the result is unchanged. For example, four items with one empty image still give three entries in data1, and the element-4 items still populate data2 the same way.